Screens that list shows, such as the home list and the page of other shows, have no common way to open a show's page. Each would have to build that request itself, and the screens could drift apart in what they pass along. The phone toolbar also never shows the TV provider the user signed in with. Once signed in, the provider's logo should appear in the menu, and tapping it should open the provider's site. When no provider with a logo is signed in, nothing should show. This matters because viewers should see who is providing their access.

The shared base activity already has the pieces for the provider: `mSignedInAffiliate`, `mAffiliateImageUrl`, and `imageAffiliateClickHandler`, which makes an ImageView open the affiliate's site URL. What I want is one place in the base that fills those fields from `AffiliateManager` and puts the logo into the toolbar. I also want one place that opens a show page. The new other-shows screen needs the second right away, since a pick in its list should open that show. Home will need it as well, and so will anything else that shows a `Show`.

For opening a show, I'll give the base a method that takes a `Show` and starts `ShowActivity`. It passes both the show's self link (`getLinksHref(RelEnum.SELF)`) under `BUNDLE_SHOW_HREF` and its id under `BUNDLE_SHOW_ID`. The deep-link path only has an id and passes only `BUNDLE_SHOW_ID`, so `ShowActivity` probably has to cope when the href is missing. That needs a look on its side. Keeping the intent in one method means every list screen sends the same extras.

For the logo, I'll use an options-menu item whose action view is an ImageView, instead of an ImageView placed in each layout. That way any activity that builds a menu can get it, and `imageAffiliateClickHandler` can be reused on the view as it is. The work splits along the menu lifecycle. Creating the item happens once in `onCreateOptionsMenu`. A boolean lets the caller choose always-shown or shown-if-room, because some toolbars will be crowded. Preparing the item happens every time the menu is prepared: it sets visibility from whether a logo URL exists and loads the image through `ImageLoader`. A separate method reads the signed-in affiliate, takes its white logo URL, and calls `invalidateOptionsMenu()`, so the prepare step runs again after sign-in or sign-out.

Edge cases. With no signed-in affiliate, the URL becomes null and the item is hidden. A signed-in provider without a white logo is also hidden, which keeps the click handler from being reachable in a state where it would be useless. The prepare step expects the item to have been created, so every caller has to build the menu before preparing it. I'll keep callers following that order. The item uses `R.id.menu_affiliate` and the `R.string.tv_provider` text, which also serves as the content description. Those resources have to exist, and the activities that want the logo have to call the three pieces from their menu callbacks and when they resume.

Tests should pin down a few behaviours. Picking the first show on home should start `ShowActivity`, which then loads the show's name and its episodes and other shows. A pick on the other-shows screen should open that show too. With no provider signed in, the logo item should be hidden. After a provider signs in and the logo is set again, the item should be visible, and tapping its view should start a view intent for the provider's site URL.